When the server's category-tree reply in the shop screen is not valid JSON, it still gets cached as the category tree, and the goods screen may open on top of it. Only a reply that actually parses should be cached and used. Otherwise the user should see the "bad data" toast, which today appears only when the reply is missing entirely.

In ShopFragment's reply handler, the code dismisses the dialog when isTrue is set. It then checks only whether value is null. Any non-null string, including an error page, an empty body or truncated text, is stored through spUtil.setSendFen and treated as the category tree. Whoever later reads that cached string probably expects a JSON array and may fail there, far from where the bad data came in.

I will validate at this point by trying to build an org.json JSONArray from value and treating any failure as bad data. A null value also ends up in the catch, so the toast case still covers it. I catch Exception broadly rather than only JSONException so that any failure in the constructor, including the null case, counts as bad data. I still cache the raw string, not the parsed array, so the format of what setSendFen receives does not change. A test should check four cases: a null, empty or non-array reply shows R.string.bad_data and caches nothing, and a valid array is cached.